Opening the app from a government WeChat link that has no launch parameters is not pinned down by any test. Such a link should start nothing further, so add a test that holds that behaviour and catches regressions.

The LaunchJobsTest suite already covers LaunchFormGovWechatActivity for links that carry a parameter payload, such as a launch meant for another network, which should be refused. What is missing is the plain case: a view intent whose URI has no query at all. I want to be sure the activity does not forward such an intent anywhere. It should not fall through to a default launch, and it should not throw while parsing a parameter that is absent. Whether it does that today in the activity still needs a look.

I follow the existing pattern. I set "privacy_protocol" to true through ShareUtil, so the privacy gate is not what stops the launch. I build an ACTION_VIEW intent for a bare launch path, aim it at LaunchFormGovWechatActivity, and start it with the start helper. Then I assert that the application shadow reports no next started activity. This is a test-only change.